Several tests open deep screens such as Set IP address and Command center by building an intent directly, and the cloud-control test flips SqsPollManager itself. None of this proves a user can actually reach these screens or settings from the app. The tests should get there the way a person does: log in, land on the home screen, open the drawer, go to the More page and tap the row by its visible text. That way a row that is hidden, has no view, or does nothing on a tap fails a test instead of slipping through.

Today the shared test host can start an activity with an explicit intent, follow the next screen an activity opens and destroy the screens still open. So each test that needs a deep screen builds its own intent, for example with SetIpAddressActivity.DATA_DEVICE_ID. The routes users take are never exercised. In MoreItemsFactory, Set IP address, Command center, Cloud control and Connect in background are only added when the app is not the user app. The two switch rows use view type 5, which MoreAdapter probably has no view for. A test that went through More would catch both problems. The current tests hide them.

I want a few entry points on the host. One starts NewHomeActivity the way the login opens it. One taps the drawer entry whose text is the tab_name_more string and follows to the More list. One taps "Experience" in the drawer and returns the home activity, because that screen seems to show inside home rather than as a new activity. All of these rest on a tap-by-text helper.

I considered finding views by id, but More rows come from an adapter and all share the same ids, so the text is the only honest handle. The tap should behave like a finger. It searches the decor view depth-first for a TextView whose text equals the string, then walks up from it to the nearest clickable view, itself or an ancestor, and calls performClick, then idles. The search has two edge cases. A RecyclerView under Robolectric is probably not laid out, so it has no children bound. I measure and lay it out at 1080 by 8000 so every row exists before I search it. A closed drawer's rows are present but invisible, so I skip only GONE views, not invisible ones. If nothing matches, I throw an AssertionError that names the text and the screen's class. If several views match, the first one in tree order wins.

MoreItemsFactory also has to change. The four items are added unconditionally, and the two switch items set view type 0 so they render as plain rows that toggle on a tap. Then the tests can be rewritten. SetIpAddressTest and CommandCenterTest reach their screens through More. CloudControlTest signs in, taps "Cloud control", and checks that exactly one NOTIF_POLLING_ENABLED broadcast arrives and that polling is enabled. It then taps "Connect in background" and checks that flag too, and it resets both flags and closes the screens afterwards.